Settings screens read their stored switch values through differently named lookups (some call `toggle`, others `isEnabled`), and one screen is typed against a separate flag store. I want every switch to read from the one settings-center state in the same way. A key that was never set should show that row's own default.

In the chats messaging screen, three switches read their value by calling `toggle(key, default)` on `state.value`: enter-to-send, spellcheck and Wi-Fi photo auto-download. Other screens reach the same kind of value through `isEnabled`, sometimes on `FlagStore` and sometimes on `SettingsCenterState`. Because the accessor's name changes from screen to screen, the call sites drift apart. I'm giving `SettingsCenterState` a single lookup, `getToggle`, which returns the stored value and falls back to the default. Then I'm renaming every caller to it. Keeping `toggle` and `isEnabled` as aliases would only keep the inconsistency alive.

The defaults here stay exactly as they are: true for all three keys. The write path through `viewModel.setToggle` doesn't change. The edge case that matters is a key stored as false under a default of true. The map lookup with an elvis fallback returns the stored false, because false is not null. A test should check two things: an unset key returns the default, and a stored false wins over a true default. `LocalServicesContent` and the other screens also need to move to the same state type and accessor, or the project probably won't compile.